The region wizard code still looks up well-known classes by string name at runtime. The deployment wizard, for example, loads the archive profile class through a cached reflective helper that turns a missing class into an error. This is verbose, hides the dependency from the compiler and from refactoring tools, and risks typos in the names. Classes the code already imports should be referenced directly, with behaviour unchanged.

In the deployment wizard's file builder, buildFile reads a static archiveProfileClass field. If it is null, it calls a local loadClass with the string "oracle.jdeveloper.deploy.jar.ArchiveProfile", caches the result, and passes that Class to Deployment.newDeploymentProfile. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same method already casts getData() to ArchiveProfile, so the type is resolved at compile time anyway. The lookup by name adds nothing except a lazy cache and a second place that spells the name. I can pass ArchiveProfile.class directly and delete both the static field and loadClass. A class literal is resolved by the JVM itself and already throws NoClassDefFoundError if the class is missing, so that failure mode stays in place.

I am not keeping a helper shared across classes, because each file carries its own copy of this pattern. RegionUtils, the customizer, both table models and the property model should get the same treatment: Boolean.class, Integer.class, String.class and their own class literals. A test should check that buildFile still creates an ArchiveProfile node at the node's URL with a contributor in "project-output". Before dropping loadClass, I also need to confirm nothing else in this file calls it.